The survey submission presenter pushes submission states (in progress, success, failure) through an unclear method `d` on its subject, not the standard emit call. The states should be emitted the normal RxJava way, so the code reads clearly and keeps working with the library.

In SurveySubmitPresenter, submissionState receives SubmissionState.IN_PROGRESS before client.finishInternalSurvey runs. On error it gets FAILURE, after submissionError is set from survey.determineResubmissionError. On success it gets SUCCESS, after SurveyErrorReporter reports any API error. Every one of these emissions goes through `.d(...)`. It is unclear what `d` is. It is probably an extension or alias standing in for onNext, and readers can't tell that it emits. I'll call onNext directly on the subject instead of keeping or renaming a wrapper. Behaviour should stay the same: the same values in the same order, with IN_PROGRESS first on every attempt.

The same pattern appears across the project: `.d(` for emits and `x0` for subject creation in the account, redeem, profiler and end-page code. Those places need the same cleanup. After that, any leftover definition of `d` or `x0` probably needs checking for other users before it is removed. A test should fix the sequence per attempt: IN_PROGRESS then SUCCESS, or IN_PROGRESS then FAILURE. On failure it should also check that submissionError is assigned from determineResubmissionError before FAILURE is seen.